The remote model classes, InputBalance among them, import Gson's SerializedName under an unclear alias, b_2. Every annotation then reads as @b_2, which hides which JSON key each field maps to. The annotations should use the real SerializedName name so the models are easy to read and maintain.

In InputBalance, SerializedName is imported as b_2 and every key annotation is written @b_2("..."). It works, but anyone reading the class has to scroll up to see that b_2 is Gson's SerializedName. That matters here because the key mapping is not obvious: inputId reads "commodityId" and endingBalance reads "quantity". The same alias shows up across the sibling models in this package, including CommodityPrice, SetPricePayload, Cycle, DownPayment and CardIssueRequest, so I'll fix them all together.

The fix is simply to drop the alias and import SerializedName directly. I won't introduce some other short alias, since any alias keeps the same problem. Every key string stays exactly as it is, and endingDate, storeId and status stay unannotated, so Gson parsing should not change. Serialization tests are probably unnecessary. A compile of the package is enough, plus a quick check that no file still refers to b_2.